The department lookup in OrganizationTask reads parent_id, company_id and manager_id from t_depart and carries them on DepartmentInfo, but callers only need a department's id, name and member count. The model and query should be trimmed to those fields, so the unused state and accessors go away.

Today the department lookup runs a rawQuery selecting uid, name, parent_id, company_id, manager_id and member_count from t_depart by uid. It fills a DepartmentInfo with all six by column index, then closes the cursor. The DepartmentInfo model has fields, getters and setters for parentId, companyId and managerId. As far as I can tell nothing uses them, and I still need to search the project to be sure before deleting them. I am dropping the three fields and their accessors from the model. That means the query has to stop calling setParentId, setCompanyId and setManagerId, or it won't compile.

I could keep selecting the columns and just ignore them, but it is cleaner to narrow the SELECT to uid, name and member_count. The catch is the positional reads: member_count moves from index 5 to index 2, and getting that wrong would quietly return the wrong value or throw. The null-id early return and the null result when no row matches stay as they are. I am also removing the unused getGroupId and getRequesterId from GroupJoinApprovalInfo as part of the same cleanup. A test should insert a t_depart row and check that id, name and memberCount come back correctly, and that an unknown uid returns null.